After the user accepts the agreement and privacy policy on the splash screen, the app goes nowhere: it sits on the start screen. The splash screen should restore the user's session and fetch what the pages need, which is version info, member plans and this device. Then it should open the main screen with its tabs. If that loading fails, the user should be able to retry or quit rather than be stuck.

Right now `proceed()` in StartFragment is empty. Its comment only says "go on to the app", so consent is recorded and nothing follows. The main screen needs account data loaded first. `CoreApplication.loadAccountData()` returns a boolean and probably does network work, so it can't run on the main thread. I'll initialise the WeChat API and restore the login state through `AppUtils` on the main thread. Then I'll start a plain background thread that calls `loadData()`. That method posts back with `host.runOnUiThread` and either starts MainActivity and finishes the splash, or shows an AlertBuilder with the `Loading_Fail` string. The dialog gets a retry button that dismisses it and starts the load again on a new thread, and an exit button wired to the existing `onRefuse`. A bare thread is enough here, since this is a one-shot load that runs before anything else exists.

Other code has to follow. TransferFragment's old-phone click can now call `checkPermissions` on MainActivity. The screen tour can no longer expect the next activity right after idling; it has to poll briefly while the background work finishes. Tests need a local server stub with its port passed through a system property. A test should show that accepting consent leads, after polling, to MainActivity, with the splash finishing and the transfer tab selected. Tapping a tab should show and highlight that tab's page.